Each Robolectric test class in the suite carries its own private copy of a "read a TextView's text by id" helper. The copies drift apart and add noise to every file. The review-mode test class should read view text through the one helper the suite shares, like the quiz and me-tab tests do. It should also keep only review mode's own screens: the category quiz, the poem weeks and the encyclopedia. That means dropping the calendar check and the corrupted-settings fallback check, so the class says what it covers and stays small.

The review-mode test class defines two private `text` helpers today. One takes an Activity and forwards its decor view. The other takes a root View, finds the id, casts it to TextView and returns the string. Other suites, such as the quiz-offers and me/task tab tests, are moving to `Launch.text` in the shared `start.Launch` utility. The same cast-and-read logic should not live here a third time.

I plan to delete the View-based private helper and call `Launch.text` wherever the code reads a list row or a fragment view. That covers the encyclopedia titles and the poem-week title and status. I will keep the small Activity overload, because many assertions read from an activity's screen: progress, title, answer. Passing `activity.getWindow().getDecorView()` at each call would be noisier. That overload now forwards to `Launch.text`. I am not adding an Activity overload to `Launch` itself. The other suites pass decor views explicitly, so the shared helper can stay View-only. Once the cast no longer happens here, the `TextView` import goes.

The calendar test clicks `R.id.today` on a `CalendarFragment` and compares a string built from Joda's `LocalDate`. It is the only user of `LocalDate` in this class, so that import goes with it. The class comment should stop listing the calendar.

The learned-poem test currently does two things. It checks that studying a poem moves progress from "1/3" to "2/3" and survives recreating the activity. It then calls `ReviewFileUtils.saveTab2Settings("null")` and expects the bundled weeks to come back at "1/3". I am narrowing it to the first behaviour and renaming it `aLearnedPoemStaysLearned`. `ReviewFileUtils` then has no other use here, so its import goes. I still need to check whether the calendar and the bad-save fallback are covered anywhere else. If not, dropping them is a deliberate loss of coverage and should be called out, not left silent.

There are edge cases in the helper swap. `Launch.text` must behave exactly like the removed helper for the ids used here: a `findViewById` on the given root, then `getText().toString()`. `tv_status` and `tv_title` inside RecyclerView children must still resolve. If `Launch.text` does any waiting or retrying, that is harmless for these synchronous reads. The `View` import is not needed for the Activity overload's local handling or for clicks, but it stays. The other imports, such as `Intent`, `Looper`, `Fragment` and `FragmentActivity`, are still used by the remaining tests and helpers.

What the tests should still pin down is unchanged. Progress goes 1/3 to 2/3 after studying 春晓 and persists into a fresh activity. The encyclopedia lists at least five titles, including 彩虹一共有几种颜色？, and its detail shows 正确答案：七种. The poem tab's second row reads 第二周背文言文计划 and 未完成, and clicking it starts the week with type "2". After the edit I will run this class to confirm every assertion still passes, since the only intended behavioural difference is the dropped checks.